When the server's date doesn't arrive, the customer list still shows the "phone date doesn't match system date" dialog. The user is then told to fix a date that is probably correct and log in again. The check should only run once a server date has actually been received.

Right now CustomerListView formats today's phone date as dd/MM/yyyy and compares it with systemDateValue. That value is filled by SystemDateTask, which onCreateView starts before the list requests. The comparison is a plain string equals, so any mismatch opens the confirm dialog that can't be cancelled by touching outside it. When the server's date doesn't come, systemDateValue stays empty. An empty string never equals a real date, so the warning fires even though nothing was actually compared.

The fix is to skip the check unless systemDateValue holds something, using StringUtil.isNullOrEmpty. That also covers null, in case it is ever unset rather than empty. I'm not retrying the fetch or blocking on it, because a missing server date shouldn't stop the user working. A test should cover three cases: with an empty value, no dialog appears; with a matching date, no dialog appears; with a differing non-empty date, the dialog still appears.